The question-square post ticker's flip listener is written against an animation callback interface named `cee.a`, with single-letter methods `a`, `b`, `c` and `d`. From those names alone you cannot tell which callback is start, end, repeat or cancel. It should use the platform's standard animator listener, with its named callbacks, as the other adapter listeners are doing. The flip behaviour must stay the same: the ticker only rotates with two or more posts, and the lower flip is chained 1500 ms after this one ends.

Right now `PostFlipListener` implements `cee.a`. In `a` it checks that `getSpams(adapter)` is non-null with at least two entries, wraps the counter and fills the two text views. In `c` it calls `a(1500L)` and then `a()` on `getLowerAnimator(adapter)`. What that interface is remains unclear. Going by what each method does, `a` behaves like a start callback, `c` like an end callback that schedules the next animator, and `b` and `d` are empty. So I map `a` to `onAnimationStart`, `b` to `onAnimationRepeat`, `c` to `onAnimationEnd` and `d` to `onAnimationCancel`. The two animator calls become `setStartDelay(1500L)` and `start()`.

I'm using `android.animation.Animator` to match the sibling listeners for this adapter: the flip timer and the flying-info listeners. Some camera and review listeners move to the nineoldandroids `Animator` instead, and mixing the two here would not compile. I still need to check that `getLowerAnimator` in `QuestionSquareListAdapter` returns a framework animator, and that this listener is attached with `addListener` on one.

The start-side logic stays as it is. That includes the two-post guard, so the next index always differs from the current one, and the wrap-to-zero that keeps `get()` in range. A test should pin down three things: ending the upper flip gives the lower animator a 1500 ms delay and starts it; with fewer than two posts the start callback leaves the texts alone; and the counter wraps at the list size.